The sign-up tests cover the sign-in hub and the e-mail paths, but nothing exercises Google or Facebook sign-in, which many users choose. We need coverage for both. A brand-new Google account should land in the scheduler with its user document and the default goals. A returning Google account should get its reminders scheduled again. With no account on the phone, Google and Facebook should leave the user on the hub, signed out. A guest who links Facebook from the social tab should keep its uid and data. Without this, regressions in social login go unnoticed.

Today the suite drives the hub, e-mail sign-up that links a guest's account, e-mail sign-in and verification, and the profile set up after it. The header comment names only the e-mail paths. On the hub's sign-in page, the secondary button appears to start Google sign-in and the primary button Facebook sign-in. No test ever presses either one, so the user document, default goals, reminder restore and guest linking for those providers are unchecked.

Covering them needs a phone that can hold, or lack, a Google or Facebook account. For Google, I want the app's real path to run: it opens Play services' sign-in hub activity and reads the result with GoogleSignIn.getSignedInAccountFromIntent. So the host should answer that request itself. It returns RESULT_OK with a signed-in account when the test has put one on the phone, and a cancelled status otherwise. That is better than stubbing the app's sign-in code, which would skip the result parsing. The account carries an ID token in JWT form, unsigned, that names the subject, e-mail and name. That lets the credential built from it resolve to a stable Firebase user. Facebook gets the same idea through a phone account set on LoginManager. The host's boot clears both, so one test's account never leaks into the next.

The first test presses the Google button on a fresh hub. It expects the top activity to be SchedulerActivity and a User document whose email and id match the signed-in user. It also expects the category_list titles to be exactly "Work" and "Daily life". A small helper that reads those titles as a set keeps the goal check short, and the Facebook test reuses it.

The returning-account case is the subtle one. I first sign in with the same Google credential so the uid exists, then sign out. I seed the user's name and email and an action plan dated today with the reminder "AM 7:30". I set the "isFirst" preference to true, probably so that launch shows the hub rather than first-run screens. Pressing Google must come back to the same uid. It must also schedule again, which I pin down two ways: an alarm whose saved intent carries the title "Morning run", and a "run" entry in the reminder_code preferences. Those are the effects a user would miss if reminders were not restored on a new phone.

The negative edge also matters. With no account on the phone, pressing both buttons must leave the same hub activity on top, still showing the sign-in page, and currentUser must stay null. A cancelled picker must not strand the user or half-create an account.

For Facebook linking, I boot, tap the left action at launch to enter as a guest, and open the social tab. From its filter button I reach the dialog's social sign-up button and press Facebook. The user must keep the guest uid and no longer be anonymous. The provider data after the first entry must be just "facebook.com". The stored email must be "FACEBOOK-7001", the value the app writes for this account, and the default goals must be present. I also update the class comment to name Google and Facebook. Elsewhere, settings tests probably need a Google-account deletion case, since that relies on Google signing the user in again.